On the store selection screen, searching for a store works only until the user pulls to refresh or scrolls to load more. At that point the list quietly drops the search text and fills with pages from the unfiltered store list, so the results mix with or replace the search matches. The screen can also crash when the outlets response arrives with no body or no last-page flag. Refreshing and paging should keep honouring the current search text, and an incomplete or empty response should leave the list usable instead of crashing.

The search box listener in StoreSelectDefaultActivity asks `getOutletsList` for page 1 with the typed string. The refresh and load-more callbacks of the recycler view always call `getOutletsList` without any search argument, and load-more takes its page number from `currentPage`. So after a search, scrolling down asks for page 2 of the unfiltered list, and pull-to-refresh resets to the unfiltered list. The observer also force-unwraps `it?.body?.isLastPage!!` and `it!!`, so a null response or a missing flag throws.

I don't want to copy the search string into a field and thread it through every call. I'll remember the last query as a small loader closure, `pageLoader`, that takes a page number. The text listener replaces it with one that captures `str`, then calls it with page 1. Refresh and load-more call the loader if there is one and otherwise fall back to the existing unfiltered call, so the screen behaves as it does today before any search is typed. An empty string typed into the box still sets a loader, and that loader passes the empty string instead of omitting the argument. That is probably fine, but it depends on how the view model treats an empty search, and I still need to check that. Clearing the search does not reset the loader to null. Refresh keeps using whatever was typed last.

In the observer, a missing `isLastPage` will be treated as last page (`?: true`), so paging stops rather than looping. The list will be passed to `handlerSuccess` with a safe call. A null list then reaches `handlerSuccess` the same way the failed cast already does. A test should check three things: after typing a query, load-more and refresh both request with that query; before any search they request the unfiltered list; and a response with a null body does not crash and marks the list as last page.